The Double Pana bid screen (DoublePana) crashes in several ordinary situations. It crashes when it is opened without a market passed under "model". It crashes when the server replies with an empty body to the digit fetch, to the user refresh or to the bid request. It can also crash when the bid button is tapped before the cached digit list has been fetched. And every time the screen resumes, another refresh poll starts running alongside the old one. The screen should survive all of these cases, and only one poll should run at a time.

Right now onCreate reads model_market from the intent and calls getName() on it with no null check. The getId() call after it sits inside a try, but the title line does not, so a missing extra crashes the screen. The digit-fetch callback calls model_success.getSuccess() straight on response.body(). The bid callback does the same, so any empty or unparsable body throws. The user-refresh callback already checks model_success != null, but only inside its first branch, so the code after it may still dereference null. When the cached digits are missing, alBidNo stays null until getdigits returns, and the checks in onClick would probably hit that null. onResume posts a new ra_game runnable on every call, and the runnable reposts itself, so each resume adds one more chain.

I'm keeping the fixes local. If the market is missing, the title shows an empty string. alBidNo starts as an empty ArrayList before getdigits runs, so onClick sees "no digits yet" instead of null. The digit-fetch and user-refresh callbacks return early on a null body, because there is nothing useful to show there. The bid callback is different: the user is waiting for an answer, so a null body gets a generic "Error!" toast. For the polling, I call ha_game.removeCallbacks(ra_game) before reassigning ra_game. On the first resume ra_game is probably still null, and removing a null runnable should be harmless, but that needs a quick check. JodiDigit, Half_Sangam and Gali_SingleDigit_Right have the same patterns and get the same treatment.

Tests should cover four things. Launching without the extra must not crash. Null response bodies for the digit fetch, the refresh and the bid must not crash, and the bid case must show the toast. Tapping the bid button before digits load must not throw. Calling onResume twice must leave only one pending poll.